In AnalyticsEventSender, the fields and constructor parameters for the RequestBuilder and ApiClient dependencies are called configFactory and helper. Neither name says what the object is or does, so anyone reading the send path has to look up the types to follow it. Rename them to match their types. Behaviour must stay exactly the same.

AnalyticsEventSender takes a RequestBuilder and an ApiClient through its @Inject constructor and keeps them in public final fields named configFactory and helper. The send path checks a value for null, then calls helper.send with the result of RequestBuilder.post. That post call gets configFactory, baseUrl, endpointPath, the value, the header configuration from requestConfig, and the mask 16. The names suggest a factory of configurations and a generic utility, but the objects are a request builder and an API client. That mismatch is the whole problem. I'll rename the fields and parameters to requestBuilder and apiClient, and update the assignments and the send call to use them.

This is a pure rename. Parameter order, types, annotations, the post arguments and the mask stay the same, so injection still works, because it resolves by type and not by name. The fields are public, so any other code that reads configFactory or helper on this class would break. That still needs a look across the project, though probably nothing touches them. No new test is needed, but the existing tests should still pass: post should receive the injected builder, and send should be called once with its result.